In the word-matching games, the two wrong choices set when the first word is dealt never change after a correct answer, so later words all sit beside the same decoys. Each new word should come with fresh random wrong choices to keep the game from becoming predictable.

In the vocabulary, sentence and singular/plural puzzle applets, changepuzzle1() runs after a correct answer. It moves m1 to the next word, puts that word's meaning in ans[0] and advances wordcount. ans[1] and ans[2] are left alone, so they keep whatever changepuzzle() picked. From then on the player sees the same two decoys for every word, and the doc comments even say so. The fix that fits the existing code is to fill ans[1] and ans[2] the way the new-puzzle path probably already does: meaning[r.nextInt(totalwordcount)+1]. That keeps index 0 out, and I update the comments to match. A random pick can land on the correct meaning or repeat across the two slots. That matches how the decoys are already chosen and is left as it is.

In the shared test loop, beside the existing set of asked word|answer pairs, I also collect every ans[1]|ans[2] pair seen across the rounds. Then I assert that there is more than one distinct pair. That pins the refresh without depending on exact random values. With several words dealt, every pair repeating is very unlikely once the choices are re-rolled.